When someone has logged in with a fingerprint (a token login) and then, in the same run, goes from the fingerprint page to the password page and signs up a new account, the sign-up does not reliably finish by logging the new account in. The login that follows registration should go to the cloud with the new account and password, store the new token, and use that token for later device-list calls. This must work for both e-mail and phone sign-ups, and the tests should cover both flows after a fingerprint login.

AscManager.login treats a login state of 1 as "already logged in". In that state it reports (0, 2) to the listener at once and returns false without sending anything. LoginPresenterImpl.loginWithPassword hides this for a typed password by setting AscManager.loginState to 0 before it calls login. But the login that runs after registration probably does not go through that presenter method. So after a fingerprint token login leaves the state at 1, a fresh sign-up's password login likely never reaches the cloud, and the user stays on the old token. The fix belongs in AscManager itself: when the state is 1 and no token is given, reset the state to 0. Then every password login in state 1 goes to the cloud no matter who calls it, and the presenter's own reset can go. A token login in state 1 still gets the immediate (0, 2) report, as before.

The regression test belongs next to the other fingerprint tests. It performs the token login, then signs up twice from the fingerprint page, once by e-mail and once by phone. For each it checks that the login request carries the new account with "NewPass22", that the stored token matches, and that the next device-list call sends that token. The steps for walking through the register pages already exist in RegisterAndResetTest. I don't want to copy them, so the fingerprint test should call them directly. That means page, askCode and mailedCodeThenPassword become package-visible instead of private.

The phone sign-up steps are currently written inline in the phone register test. Those steps are: grant READ_SMS, switch to the phone field, enter the number, tick consent, tap next, bring up the permission activity, enter the texted code, and type the new password. I will lift them into a static helper that takes the register activity. The helper cannot use the test's app field, so it grants the permission through RuntimeEnvironment.getApplication().

There is one edge case here. The inline code builds the permission activity from shadowOf(app).getNextStartedActivity(). After a fingerprint login, the main activity and the register activity have been started too. "Next started" could be the wrong intent, or one a previous step already consumed. I will switch to Launcher.started for the permission activity's class. It probably finds the started intent for that class, which works both in the plain register test and in the fingerprint flow.

In the existing phone register test, the assertion that the send-code request used accountType "mobile" now runs after the whole helper, including the code and password steps, instead of straight after tapping next. Since sent presumably reads a request already recorded, moving it should not matter, but I should check how sent fetches requests so that later traffic such as register and login does not get in the way. The account checks on the register request stay where they are.

The tests should pin down a few things. A password login after a token login in the same run goes to the cloud with the newly registered credentials. The resulting token replaces the old one in VIoTUserInfoCenter. That token is what the next device-list request carries. Both the e-mail and phone register paths should pass in that order, so the second sign-up also proves the state reset works after a login that was itself a password login.